New users get no welcome when they finish signing up. Registration succeeds, the session is stored, and the app moves on, but no notification appears. There are several sign-up forms (the basic one, the one driven by a field map, and the one with gender, height, weight and date of birth), and none of them greets the new user. We want every successful sign-up to post the welcome notification addressed to the user by name, for example "Welcome, Ravi!". Sign-in must stay as it is, because returning users should not be welcomed again.

At the moment, each sign-up entry point in AuthenticationViewModel passes its server call to startSession along with a message consumer and a success Runnable. Those Runnables are activity::onSignUpSuccess or the caller's onSignedUp. signIn and the OTP sign-in use the same startSession path with their own success callbacks. Nothing on any of these paths posts a notification. The app already has NotificationScheduler, which has showRegisterNotification. The welcome simply never gets triggered from sign-up.

I could put the call inside startSession. That would also fire it for sign-in, and sign-in must not greet. I could add it to each activity's onSignUpSuccess, but the map-based signUp takes an arbitrary Runnable, so that route would miss it. The cleaner option is a small private helper, welcome(context, onSignedUp), that returns a Runnable. It shows the register notification and then runs the original callback. All three sign-up methods wrap their success callback with it, and the sign-in methods stay untouched. Because the notification is posted before onSignedUp runs, it goes out even if the callback finishes or leaves the activity. startSession presumably calls the success Runnable only once the session has been stored. If that holds, the notification can read the freshly saved name, but I still need to check that showRegisterNotification takes the name from the shared preferences that startSession fills. The form with gender and height passes a separate context, so I use that one.

The sign-up test in SignInTest should check the full flow. After tapping sign up, it should confirm that MainActivity opens and that the name and token are saved. It should then look at the shadow NotificationManager for a notification whose EXTRA_TITLE is exactly "Welcome, Ravi!".